The size-change modifier built from a Transformer never tells its callback about the layout's size. The callback should get the new size after a measure whenever it differs from the last one it reported. It should also fire on the first measure and again after the modifier is updated, so callers can react to resizes.

Right now ValueStateSpec extends StateSpec and builds a StateNode in createState, then copies value in updateState. Nothing ties that node into measurement, so the Transformer never runs. I want the spec to take part in the modifier node system instead. It will extend ModifierNodeElement and override create and update, returning a ValueStateNode. After outer.measure, LayoutNode can walk its nodes, pack width into the high half and height into the low half, and call onRemeasured. That node compares the result with packedState and calls value.apply with an IntSize only when it changed.

Both create and update set packedState to 0x8000000080000000L, a sentinel with only the sign bit set in each half. That value should never match a real packed size, so the first measure, and the first measure after an update, always report. Tests should check four things: one call on the first measure, none when the size repeats, one when it changes, and one after update even at the same size. I still need to check that IntSize accepts a packed long and whether StateSpec has other users.